Two bugs in the Layer class need fixing. First, when sample data arrives with two or three values per sample, the in-place compaction starts reading pairs or triples from the wrong position whenever the start index is non-zero. This produces scrambled or shifted output. Second, the smoothed input data rate estimate used in rate-regulated playback is computed against the wrong baseline. The new-frame count and the skipping that depends on it therefore come out wrong. Both should yield correct results.

In the compaction branch for D.spa == 2, the output slot `index` walks forward while the input cursor `i2` walks through the interleaved pairs, and the same holds for `i3` with triples. The comment already says the read cursor is never behind the write slot. Yet `i2` and `i3` start at `index` itself. Input element `index` actually begins at `index * 2` (or `index * 3`), so any call with a non-zero starting index reads the wrong pairs. When `index` is zero the bug hides, which probably explains why it has gone unnoticed. The fix is to seed the cursors at `index * 2` and `index * 3`. That also matches the comment's invariant: the read position stays at or ahead of the write position.

In the rate-regulation update, `newFrames` is computed as `numFramesAvail - (rrLastNumScreenAvail - numFramesRead)`. The baseline should be the total frames available at the last update. But `rrLastNumScreenAvail` is assigned `newFrames`, the delta, so the formula subtracts the previous delta rather than the previous total. I do not want to reinterpret `rrLastNumScreenAvail`, since other rate code may read it as the new-frame amount. Instead I am adding a separate transient float that stores `numFramesAvail` at each update and using it in the subtraction. It starts at zero, just as the old field did, so the first update behaves the same.

For tests, I would pin down compaction with spa 2 and 3 at a non-zero start index, checking that each output slot holds the expected combination of its own pair or triple. For the rate logic, I would feed a steady arrival rate across several updates and check that `newFrames` equals the actual arrivals rather than oscillating.